The notification service and its callers reach the Smack connection through a class named `org.jivesoftware.smack.ad` and single-letter methods such as `a`, `b`, `f`, `j`, `l` and `z`. The calls are unreadable, and the code can break if the library build changes. The code should use Smack's ordinary public names, and connect, log in and chat should keep working as they do now.

NotifyService keeps a static `connection` typed as `org.jivesoftware.smack.ad`. It builds it from a ConnectionConfiguration with security, SASL and compression disabled, then registers an IncomingMessageListener through `connection.a(listener, filter)`. Other classes call more letter-named methods on that static field. NotifyInitRunnable's own comments already spell out the lifecycle: f() decides whether l() runs before z(), and a() is not called when there is no account. That maps to isConnected, disconnect, connect and login. In ChatActivity, `b()` builds the chat address and `j()` gives the object that creates chats, so those are probably getServiceName and getChatManager.

I'll switch the field's type to XMPPConnection and import it, and call it through the standard API (addPacketListener here, the renamed calls in ChatActivity and NotifyInitRunnable). Keeping the odd type behind a wrapper would only hide the problem. One catch is the overloaded `a`: it registers the packet listener here and logs in elsewhere, so each call site needs its own mapping. Every other use of the static field also needs a look. A test should check that connect, login with a non-empty account, chat creation and incoming-packet delivery behave as before.